The session list screen sometimes fails to release its connection to ConfitSyncService when it stops. This happens if it stops before the connection is established, or after the service has disconnected. The screen should always release a connection it asked for, so no binding leaks across start/stop cycles.

Today onStart calls bindService with BIND_AUTO_CREATE and ignores the return value. _bound only becomes true once onServiceConnected runs, and the callback that clears the service's callback handler, probably onServiceDisconnected, sets _bound back to false. onStop unbinds only when _bound is true. So if the screen stops before the connection arrives, or after the service process dies and disconnects, the registration stays in place and is never unbound. A disconnect does not end a binding, so clearing the flag there is wrong. I want _bound to track whether I hold a bind request, not whether a live connection exists.

I will assign _bound from the result of bindService. The disconnect callback will then leave the flag alone and keep only its callback-handler cleanup. Wherever onServiceConnected sets _bound to true, that needs a look: it is probably redundant now. onStop should still unbind and then clear the flag. Tests should check two cases: stopping before any connection callback still unbinds, and a disconnect followed by onStop still unbinds.